The Timber-based debug logger has fallen out of step with the EventLogger contract. The analytics activity and fragment base classes are now generic, event parameter bundles may be null, and the screen-setting method is now called setCurrentScreen2. Until the logger matches, debug builds that log analytics through Timber fail. A null bundle should log just the event name, like an empty bundle does.

TimberLogger still overrides setCurrentScreen, but the interface only declares setCurrentScreen2. It takes raw AnalyticsActivity and AnalyticsFragment types, while the interface now expects AnalyticsActivity<*> and AnalyticsFragment<*>. Its logEventWithParams takes a non-null Bundle, yet AnalyticsWrapper already overrides logEventWithParams with a Bundle? and forwards it to the selected logger. So the interface probably declares the parameter as nullable, and this class no longer overrides it correctly. I could revert the interface to the old signatures, but the wrapper and FirebaseLogger are already moving to the generic, nullable shape. The logger should follow the contract rather than pull it back. I also prefer handling null inside the existing loop with a safe call over adding an early return. That way the message is still built and logged the same way, and a null bundle behaves exactly like an empty one.

The screen methods keep reading screenName as a property, which FirebaseLogger is also switching to. It still needs a look that the generic base classes expose it as a property. A test should pin down three things. A null bundle logs only the event name. A bundle like {id=5} logs the name followed by "PARAM id ---> 5" on the next line. setCurrentScreen2 logs the given screen name with the activity's class name.